When the guide result screen turns sound on or off, it posts a generic settings-changed event and not the dedicated sound-mute event. The voice row in the Me screen posts the dedicated one. Listeners that react to muting may therefore miss this change. Both places should notify the same way.

In the guide result activity, the continue button setup logs an event. It then calls DensityUtil.postEvent with a SettingChangedEvent(true, null), sets SoundManager.muted to true and stores "sound_mute" as true in Preferences. MeVoiceRowView does the same mute sequence, but it is being moved to post a SoundMuteEvent through DensityUtil.postEvent. So the event type is what differs between the two places. Subscribers that listen for SoundMuteEvent probably never hear about the mute done here. I will swap in SoundMuteEvent with the same arguments, (true, null), and swap the import. That is the smallest change that lines the two places up. I do not want to rename anything on the listening side.

Before I finish, I still need to check whether any subscriber relies on SettingChangedEvent being posted from this screen and would stop working. A test should check that this path posts a SoundMuteEvent with mute true, and that muted and the preference both end up true.